The coupon-pack landing action starts its coroutine through an opaque helper, `sb0.i_2.c`, whose meaning readers have to guess. It should launch through the standard kotlinx.coroutines builder instead, matching the other launch sites, so the code is readable and consistent.

Right now `IssueCouponPackAction.invoke` passes `vm.screenContext`, two nulls, a fresh `IssueCouponPackLambda(vm, pack, couponCode, null)` and the mask 3 to `sb0.i_2.c`. The argument shape is exactly that of the default-argument bridge for `launch`. The nulls are the context and start parameters, and the 3 says both are defaulted. So I can call `kotlinx.coroutines.BuildersKt.launch$default` with the same arguments plus the trailing null marker. Behaviour should not change.

I keep the explicit bridge call instead of a Kotlin-style `launch(block = ...)`. This file is Java and the other Java launch sites use the same form. The comment above the call names the helper, so it needs updating as well. The other call sites of `sb0.i_2.c` get the same treatment. A test should check that each invoke still launches a new lambda on the screen context and returns `Unit.INSTANCE`.